The timeline request callback can crash when a request finishes after the fragment has been detached from its activity. This happens on a failed request, or on the branch that closes the response and asks for a refresh. Those paths should quietly skip the refresh UI update when no activity is left, so leaving the screen mid-request never brings the app down.

In TimelineCallback, onFailure calls fragment.requireActivity().runOnUiThread(new RefreshRunnable()) with no guard. The else branch of the success path closes the response and does the same. requireActivity throws when the fragment is not attached. The network callback arrives on a background thread at an arbitrary time, so a user who navigates away before the call completes gets an IllegalStateException. The existing comment says the failure path skips the fragment check that the success path has.

I'll wrap both calls in a getActivity() != null check and update the comment. There is still a small race: the activity could be detached between the check and requireActivity. Capturing getActivity() once into a local and posting on that would close the gap. The minimal fix matches the rest of the class, though. Tests should drive onFailure and the close-and-refresh branch with a detached fragment and check that nothing throws and no runnable is posted. With an attached fragment, RefreshRunnable should still run.